In the filling-blank widget, the underlined blank text views set their underline by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags` by hand. This duplicates what a shared common-utils helper is meant to do. The widget should use the project's shared way of underlining, so that underline styling stays consistent across screens.

In the text-view builder of FillingBlankWidgetV2, when `needUnderLine` is true the code sets `textView.paintFlags = textView.paintFlags or Paint.UNDERLINE_TEXT_FLAG` directly. That is the only reason the widget imports `android.graphics.Paint`. The `com.iflytek.library_common.utils` package already supplies helpers the widget uses, such as `getColorCompat`, `killUTF8Bom` and `replaceSymbol`. An `underline()` extension there is the natural fit. I'll call `textView.underline()` inside the same `needUnderLine` branch and drop the `Paint` import. Text color, the 28dp height, the `WRAP_CONTENT` width and the content assignment stay as they are.

I still need to confirm that `underline()` sets the same underline flag and doesn't reset other paint flags. If it replaced the flags instead of OR-ing, anti-aliasing or other set bits could be lost. This is a plain cleanup alongside the other tidy-ups, so nothing else has to change. A test could check that a blank built with `needUnderLine` true has `UNDERLINE_TEXT_FLAG` in its `paintFlags`, and that one built with it false does not.